The callbacks on an ad slot do not match what actually happens to an ad. Clicks are reported when the ad closes, impressions are reported when it loads, and the queue refills on a reward. Ad events should follow the real lifecycle: request sent, request failed, loaded (with the elapsed load time), clicked and impression. Only then are the events and the queue refill accurate.

Today AdSlot exposes shown, clicked, reward, closed and loaded callbacks. AdHolder attaches its click callback through setOnClosed and its impression callback through setOnLoaded, so both fire at the wrong moment. The load that refills the queue is hooked to setOnReward, which is the only callback that carries a long. I am reshaping AdSlot around request sent, request failed, loaded, clicked and impression. The loaded callback now carries the elapsed time as a Function1 of Long instead of a bare Function0. The expiry flag moves from `loaded` to `shown` and is set after the impression callback runs.

Because the `onLoaded` field becomes Function1<? super Long, Unit>, its default, NoopLoaded, has to match. It implements Function1, passes arity 1 to Lambda, and unboxes the argument as a Number into a long handler that does nothing. I could keep NoopLoaded as a zero-argument no-op and expose the elapsed time through a separate getter. Passing the duration as the callback argument keeps it together with the event, which is what AdHolder's new loaded handler needs. The old reward no-op probably goes away, and new defaults are needed for the request callbacks.

A test should check that a fresh slot's loaded notification with a long value runs the default without a cast error and returns Unit. It should also check that AdHolder posts its QueueEvent on load, and that click and impression reach their matching callbacks.